AccessTokenRequest builds its remote call through project-local wrapper types: a local null-check helper, a local API feature array type, and a local task-completion callback type. These duplicate what the Google Play services libraries already provide. The class should use the library's own precondition, feature and task-completion types. That keeps it consistent with the rest of the codebase and compatible with the library's RemoteCall contract.

Right now the constructor guards the refresh token with Helpers.checkNotNull, passing the message "refresh token cannot be null", before it wraps the token in a RefreshTokenRequest. The call builder sets features to null in legacy or secondary mode. Otherwise it sets an ApiFeature array holding FIREBASE_AUTH_AIDL_MIGRATION_VERSION. The call lambda is cast to RemoteCall<AuthClient, TaskCompletion>. Other classes are being moved onto real library types at the same time: dagger Preconditions and javax Provider, SafeParcelWriter, Guava Suppliers. So this file should use com.google.android.gms Preconditions, Feature, RemoteCall and TaskCompletionSource.

The null check, the message, the legacy/secondary condition and the lambda body all stay as they are. Only the referenced types change. I'll add the imports and swap ApiFeature for Feature and TaskCompletion for TaskCompletionSource. I still need to check that FIREBASE_AUTH_AIDL_MIGRATION_VERSION is typed as Feature. I also need to check that OperationResultSetter accepts a TaskCompletionSource as its callback; otherwise the array or the constructor call won't compile. Once every caller is migrated, the local Helpers, ApiFeature and TaskCompletion types may become unused. Whether to delete them needs a look. A test should confirm that a null refresh token still throws with the same message. It should also confirm that features is null in legacy or secondary mode and holds only the migration version otherwise.